Several methods in the recorder engine and nearby camera, sticker and face-landmark code store a call's result in a local variable only to return it on the next line. Please tidy these into direct returns so they read cleanly, with no change in behaviour.

In MediaRecorderEngine, connect, startPreview and getRecordStatus each assign the result of a mCamEngine call to a local such as result or ret, then return that local straight away. Nothing reads the variable in between, so it only adds noise and probably draws an "unnecessary local" lint warning. The same pattern appears in the touch view's distance helper, the pip sticker API and the face-landmark detector and engine, so I'll clean them all together to keep the style consistent.

Inlining the expression into the return is the simplest fix. Ordering is kept: the earlier side effects still run first, namely isConnected = true in connect and setConfig(12320, true) when bSync is set in startPreview. The -1 early return in getRecordStatus stays as it is. The comment that setPipSources ignores the result belongs to the return statement and needs no change. Existing tests of return values should pass unchanged; no new test is needed.